The loyalty Koin module builds its four navigation event handler singles and its wallet navigation context config from definition classes with numbered names (LoyaltyIntoSetSingle1 to 4, LoyaltyIntoSetSingleDefault1). Nobody reading the module can tell which handler is challenges, coupon, rewards or wallet. The wallet context config is also tagged with a wallet-specific framework qualifier, not the shared qualifier the framework uses to gather navigation context configs, so it probably never reaches that collection. I want each handler named after the screen it serves, and I want the wallet config registered the same way every other navigation context config is.

Right now the module's lambda makes five definitions and registers each through ModuleBindingUtils.registerSingle with a factory from _singleInstanceFactory. Four are NavigationEventHandler definitions built from LoyaltyIntoSetSingle1 through LoyaltyIntoSetSingle4. Each gets navigationEventHandlersQualifier as its set key, and each factory has its own qualifier, first through fourth LoyaltyNavigationQualifier, so the four singletons stay distinct. The fifth is the WalletNavigationContextConfig definition from LoyaltyIntoSetSingleDefault1, built with frameworkWalletContextQualifier. Its factory gets a null qualifier, which makes it the unqualified binding for that type.

There are two problems. The first is readability. The numbered names carry no meaning, and the ordinal qualifiers only make sense if you already know that first means challenges, second coupon, third rewards and fourth wallet. The second is the context config's set key. The handlers all go into the shared navigationEventHandlersQualifier collection, but the wallet config is the only one keyed by a wallet-specific qualifier. A consumer that gathers all navigation context configs under a common key probably never sees it. I still need to check how frameworkWalletContextQualifier is consumed before I'm sure.

My fix is to rename the definition classes after what they produce: ChallengesEventHandlerSingle, CouponEventHandlerSingle, RewardsEventHandlerSingle, WalletEventHandlerSingle and WalletContextConfigSingle. The context config will take navigationContextConfigsQualifier, mirroring how handlers take navigationEventHandlersQualifier. I considered renaming the ordinal qualifier vals too, since they suffer from the same issue. But they are imported by name here and probably elsewhere, so I'll keep their identifiers. Their string values will say what they are: challengesNavigationEventHandler, couponNavigationEventHandler, rewardsNavigationEventHandler and walletNavigationEventHandler. The StringQualifier values are what Koin compares, so keeping them unique keeps the four bindings apart.

The structure of the lambda stays as it is. The registration order is unchanged: challenges, then the context config, then coupon, rewards and wallet. The casts to Definition of NavigationEventHandler and Definition of WalletNavigationContextConfig still only change the static type. The context factory keeps its null qualifier, so anyone injecting WalletNavigationContextConfig directly gets the same instance. One edge case is the wallet handler and the wallet config. They are different types with different factory qualifiers, one named and one null, so they can't collide. Another is that switching the context config's set key could produce a duplicate if some other module already contributes a wallet config under navigationContextConfigsQualifier. I need to check that.

Other changes go with this. The definition classes in com.caltano.platform.compose.loyalty.koin have to be renamed to match. The qualifier declarations get their descriptive strings and a comment explaining why there are four. I also need to search for remaining uses of frameworkWalletContextQualifier. If the loyalty module was its only contributor, something in the framework may still read it and would now get nothing. Either that reader moves to navigationContextConfigsQualifier or the qualifier goes away, and that needs a look.

A test should start a Koin context with this module and check four things. It should resolve a NavigationEventHandler for each of the four named qualifiers and confirm they are four distinct instances. It should confirm that an unqualified WalletNavigationContextConfig resolves. It should confirm that the collection keyed by navigationContextConfigsQualifier contains that wallet config. And it should confirm that the navigationEventHandlersQualifier collection still holds all four handlers.